ListItem, the view predicate in the hooks package, is hard to read because it depends on types and methods with cryptic names such as cd_2, dn and single-character calls. It should use the clearer names for the environment, binding, apply and truth-check so readers can follow it. Its behaviour must stay exactly the same.

ListItem implements ih. It keeps an environment of type cd_2 and an evaluator of type dn. Its ﾒ(View) method calls the evaluator's ｋ method with cd_2.o(environment), the environment, and a singleton list holding the view, then calls ｋ() on the result to get a boolean. The naming is the only problem here. Those types are being renamed across the events package to Environment2 and Binding, and their methods to apply and isTrue. The other classes that hold the same pair, such as MessageListAdapter, are getting the same treatment, so ListItem has to follow or it will stop compiling.

I'm keeping the field names, the constructor shape and the ih override ﾒ as they are, because ih is not being renamed in this pass. The call order and arguments stay identical, so the predicate still gets exactly one argument, the view. Environment2.o still returns the environment's scope. A test should check that ﾒ returns whatever the binding's result reports as true for a given view, and that the list passed in contains only that view.